If the Hindi splash screen is closed before its delay ends, say with Back, the app still reads the saved username and opens the next screen anyway. The user has already left, so they get pulled back into the app. Closing the splash early should cancel that pending navigation.

SplashActivityHindi starts a background thread in onCreate that waits inside a synchronized block. When the wait ends, it reads "username" from the "Hindi_Preferences" shared preferences and moves on to the next screen. The thread is a local variable and nothing ever interrupts it. Even if something did, the catch block only prints the stack trace and then falls through to the navigation code. The comment says as much: an interrupt only ends the wait early. So nothing stops the next screen from opening once the splash is gone.

I'll keep the thread in a field, interrupt it in onDestroy before calling super, and return from the InterruptedException handler so an interrupted thread never reaches the preferences read or the navigation. I prefer this to checking isFinishing() after the wait, because it also ends the wait promptly and stops the thread doing more work. I'll update the comment to describe the new behaviour. A Robolectric test should destroy the splash before the delay and check that no next activity is started. A second test should check that the normal path still navigates when the splash is not destroyed.